When an automation's last "Before" rule is removed, its previously scheduled lead-time alarms keep firing. Only the stored record of them is dropped. Removing all Before rules should stop those alarms, the same way removing some of them already does.

Right now the scheduling code in AutomationScheduler builds the list of Before rules. If that list is empty, it calls beforeAlarms.remove on the automation id and returns. The cancel loop further down only runs when at least one Before rule remains. That loop clears the earlier set so removed lead times stop firing. So the all-removed case loses the only record of which alarms exist, and those alarms stay registered with the alarm manager. That is the bug.

I'll use the return value of remove, which is the previous Set, or null if nothing was recorded. For each lead in it I'll cancel beforeIntent with the lead's int value, the automation id, and an empty string, then return. I'm not reusing the later loop. Falling through would mean restructuring the non-empty path. I'll need to check that this beforeIntent form matches the PendingIntent used when scheduling, so cancel actually finds it. A test should remove all Before rules from an automation that has two lead times and assert both are cancelled. It should also cover an automation with no prior record, where nothing is cancelled and nothing throws.